The UI OTA updater carries some leftover noise. When a manifest's build range does not cover the installed build, the code makes two `Objects.toString` calls whose results are thrown away. The variable holding the OTA `index.html` file is named `dir`. The code should keep behaving exactly as it does now, but read honestly so maintainers are not misled when they change it.

In `getUiIndexUrl` the variable named `dir` holds the path to `$v/index.html` and is checked with `isFile`. It is a file, not a directory. I am renaming it to `index` so the name matches what it holds. In the manifest handling, when `currentBuild` falls outside `minBuild..maxBuild`, the code calls `Objects.toString` on `manifest.opt("minBuild")` and `manifest.opt("maxBuild")`, drops both results, and returns. Those calls have no effect, so the branch can become a plain early return.

Once they are gone, `java.util.Objects` has no other use that I can find here, so the import goes too. The defaults `Int.MAX_VALUE` and `-1` stay as they are. They still make a manifest missing either bound fail the range check. This matches the discarded-expression cleanups I am doing in the VPN helpers. Tests should pin down the unchanged behaviour. A manifest outside the range, or missing a bound, is ignored. A matching build with an existing index returns the `file://` path, and everything else falls back to the bundled asset URL.